When the settings screen opens, it shows a "Loading Ads.." progress dialog. If the user leaves before an ad loads or the timeout fires, the dialog is still showing after the activity is destroyed. Closing the screen should always dismiss it, so no window stays attached to a dead activity.

Right now SettingsActivity shows a ProgressDialog in its setup code. The comment says it is dismissed after 5 s in any case, or earlier once an ad loads. Both of those paths depend on a callback that fires later. onPause is empty, and nothing else ties the dialog to the activity's lifecycle. So if the user backs out quickly, the dialog outlives its host and probably leaks its window. I'll override onDestroy to call dialog.dismiss() before super.onDestroy(), and extend the comment to mention destruction. I'm choosing onDestroy over onPause on purpose: pausing can happen while the screen is still coming back, and the dialog should keep showing then. Calling dismiss on a dialog that the timeout or ad callback already dismissed should be harmless. Still, I need to check that those later callbacks don't misbehave once the activity is gone.

The existing test checks that the dialog goes away after idling the looper. I'll add a test that builds the activity, grabs the latest dialog, drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. That pins the fix to teardown, not the timer.